The seller coupon edit screen's image helpers keep throwaway local variables that do nothing: one aliases the bitmap parameter, and one holds a decoded bitmap only to return it. These helpers should read more directly, with base64 encoding and URL image loading working exactly as they do today.

In encodeTobase64, the parameter image is assigned to immagex and then only immagex is used to compress as PNG at quality 100 into a ByteArrayOutputStream. The alias adds nothing, and its odd spelling makes the method harder to read. In the URL loader, the result of BitmapFactory.decodeStream on the connection's input stream goes into myBitmap, which is returned on the next line. I'll call compress on image directly and return the decodeStream result directly. Neither edit touches behaviour. The format, quality and Base64.DEFAULT flag stay as they are, and so do the catch that returns null on IOException and the path that passes a null decode result through.

I'm deliberately not changing the PNG/DEFAULT choice here. The Javadoc above encodeTobase64 mentions JPEG and NO_WRAP used on save, and that mismatch deserves its own look rather than being hidden inside a cleanup. A round-trip test should confirm that the encoded string still decodes to a bitmap of the same dimensions. A test of the loader should confirm that it still returns null when the connection throws.